Several screens call shared helpers that this utility class does not provide. The badge hint in the badge list, the back button's spacer groups, the streak card's goal line, and the audio info panel's channel label and output line all fail to build or render. They need string formatting, grouped string reads, spacer groups and three-part concatenation under the names those screens already use.

HelperUtils already has the core pieces: endNodeAndSpacer, applyAndSubmit and concatThree. The calling screens use other names. BackButtonContent calls them as endGroupWithSpacer and startGroupWithSpacer. AudioInfoContent wants resolveString and concat. BadgeListContent needs a formatted string resource, and StreakCard needs a string read that sits inside its own replace group. Because the bodies exist, I'll add thin delegating wrappers. Rewriting each caller to the existing names is the other option, but it touches more files, and these wrappers keep the callers readable. formatString only forwards to yl2.d0 with the id and format args. yl2.d0 probably holds the real formatting, so I won't duplicate it.

groupedStringResource is the one with real logic. It opens a replace group with b0(key), reads the string through yl2.c0 on the read composer, and closes the group with p(close). That bracket has to stay balanced on every path, so the read must not be allowed to skip the close. resolveString just forwards to it. A test should check that the returned text matches a plain resource read, and that the group start and end are paired with the given key. It should also check that concat joins three parts in order.